On the sleep log form opened from a plan, the sleep quality and waking energy spinners start with a real option already chosen. The form therefore never asks the user to pick one, and a default value gets logged silently. Both spinners should start on their hint, and logging without a choice should show "Please Select Sleep quality".

The adapter shared by chooseSpinner and wakingEnergySPN probably keeps a hint as its last entry and reports a count that leaves it out, so the hint sits at position getCount(). getView already special-cases that position, but nothing ever selects it. Each spinner defaults to position 0, a real quality option, so the check that should raise the "Please Select Sleep quality" toast never fires. Even when the hint row is rendered, getView sets its text view to GONE, so the closed spinner would show nothing rather than the hint.

I will select adapter.getCount() on both spinners right after setAdapter. In getView I will clear the text instead of hiding the view, so the hint set by setHint shows. Selecting the hint keeps it out of the dropdown, which is better than adding a placeholder option to the data. The quality-code mapping still needs a check that a hint selection is treated as "none chosen" and never mapped to a code. A test should open the form, pick bed and waking times, tap log without touching the spinners, and assert the toast text "Please Select Sleep quality".